The request "id" values in the logon fragment are typed as bare strings, "kServiceLogon" and "kServiceGetMediaForForm", and the same strings are repeated across every service call here and in the forms list fragment. One typo in any copy would send a wrong id to the server with no warning from the compiler, and renaming an id means hunting down every copy. I want each id defined once, in one place tied to the network layer, and every request in these fragments to use that shared value. What goes over the wire must not change at all.

Right now each request builder in LogonFragment builds a mutable map with "params" (and sometimes "method") and then sets "id" to a string literal. Most of them, covering logon, user details, forgot and reset password, item templates, groups, form structure IDs, structures, permissions, instance lists, metadata and filled form data, use "kServiceLogon". The two ImageDownloader paths that call "DownloadMedia" use "kServiceGetMediaForForm". FormsListFragment has the same pattern, and one of its comments even states the literal as part of the request layout.

The problem is duplication of a protocol value. These ids are part of the contract with the backend, but nothing ties the copies together. A slip like "kServiceLogin" in one function would compile fine and only fail at runtime, and probably in a way that is hard to trace. Spacing also varies between the copies, for example `params["id"]="kServiceLogon"` in the metadata and filled-data builders, which shows these were pasted rather than shared.

I'll reference two named constants on NetworkClient, SERVICE_LOGON and SERVICE_GET_MEDIA_FOR_FORM, and make sure NetworkClient declares them with the same string values if it doesn't already. NetworkClient is the right owner because the ids describe the wire protocol, not either fragment. A private constant inside LogonFragment would fix only half the duplication, since FormsListFragment needs the same values. I'm also not turning them into an enum. The map values are typed Any and the requests probably go through gson or a similar serializer, where an enum could serialize differently from the plain string the server expects. Plain string constants, ideally const val in a companion object, keep the serialized payload byte-for-byte the same and stay compile-time values.

The main thing to get right is that the constant values match the old literals exactly, including case and the "k" prefix. Otherwise every request breaks at once. I also have to keep the mapping correct: only the two DownloadMedia builders get SERVICE_GET_MEDIA_FOR_FORM, and everything else stays on SERVICE_LOGON. The forgot and reset password flows use a map called payLoad rather than params, but they get the same treatment. Nothing about "method", "params" or the execute calls changes.

Beyond this file, FormsListFragment gets the same substitution in its item templates, groups, structure IDs, structures, permissions, instance list, metadata, filled data and media download builders, and its explanatory comment should name the constant instead of the literal. I still need to search the rest of the project, including NetworkClient itself and any Java callers, for leftover copies of either string. That way the constants really are the single source. Java callers will see the constants differently depending on whether they are const val or @JvmField, so that needs a look too.

A test should pin the two constants to "kServiceLogon" and "kServiceGetMediaForForm" exactly, so an accidental rename fails loudly. Ideally one more test builds a representative request, such as the logon payload or an ImageDownloader params map, and asserts its "id" entry equals the expected string. That would catch a builder wired to the wrong constant.